The UI-thread helper has two problems. Under contention it can end up unlocking a lock it never acquired, which can throw. And postWait can return before the posted work has actually finished, or hang forever when called from the main thread itself. Callers rely on postWait meaning "the UI work is complete". Posting and waiting should work reliably from any thread, including the main one.

checkThread and the processor's cleanup block call lockTh.tryLock() and ignore the result. If another thread holds the lock, the body runs unguarded and can start a second processor or clear the queue mid-post. The finally then unlocks because isLocked is true, even though this thread does not own the lock, and that throws IllegalMonitorStateException. I'll switch to a blocking lock() and guard the unlock with isHeldByCurrentThread. The same tryLock-then-unlock pattern exists in DeviceManager's executeTask and shutdownTask, and RingBufferDouble has unguarded unlocks after lockInterruptibly. Those get the same treatment so an interrupt before acquiring the lock doesn't turn into a bad unlock.

postWait polls runnableUI.contains(runnable). That condition turns false as soon as the batch takes the item out of the queue, not when run() returns, so the caller can proceed early. Identity is also ambiguous if the same Runnable is queued twice. Wrapping the runnable in a fresh FutureTask gives each post a unique object. Its isDone becomes true only after run() completes, so I'll wait on that instead. When postWait is called on the main looper, sleeping would block the very thread that has to run the batch, so in that case I'll run the task inline and return.

Tests should cover three things. First, postWait from a worker thread only returns after a slow runnable has finished. Second, a call from the main thread completes without deadlock. Third, concurrent posts start only one processor and never throw.